When the user presses Done on the login code field, the keyboard is dismissed through an unclearly named helper, `g.b`. I want the code to say plainly that the soft keyboard is being hidden, in this handler and in the other login Done handler, so future readers aren't confused.

Today `EditorActionHandler` branches on its kind. For the login code field, it checks whether `actionId` is 6 (IME_ACTION_DONE). If so, it calls `g.b(loginBinding.codeInput)`, which is imported from `i1.g`. For any other action it sets `handled` to false. The call's purpose is to hide the keyboard for the code input, but nothing about the name `g.b` says that. `HideKeyboardEditorAction` uses the same call in the same way.

I'll switch both call sites to `KeyboardUtils.hideSoftInput` from the blankj utilcode library. It states the intent directly, and I expect it to behave the same, though I should confirm that against what `i1.g` does. The Done check and the `handled` values stay exactly as they are. Other places that still import `i1.g` need a look. A test should check that Done hides the keyboard and returns true, and that any other action returns false.